The event actions have no working "Copy to" entry. A user should be able to pick "Copy to" on an event, see a list of their writable calendars that leaves out the calendar the event already belongs to, tap one, and get a copy of the event saved into that calendar. Today the writable-calendars dialog only reports the picked calendar id, and nothing uses that id to copy anything. The dialog's lazy dependencies also go through opaque switch-style factories, so it is unclear what they resolve to. They should plainly resolve the app's settings store.

CopyToCalendarsDialog is a DialogFragment. It lists the calendars the user can write to and, when one is tapped, calls listener?.onItemClick with that calendar's id and dismisses itself. The constructor that takes excludedEventId lets it leave one calendar out, which is what "copy to" needs. Nothing on the dialog, though, turns the chosen id into a saved event. Each caller would have to put the clipboard, the pending-action flag and the save together on its own.

I want a single entry point, share(activity, event, listener), in the companion object and marked @JvmStatic so Java callers can reach it. It builds the dialog with event.calendarId so the event's own calendar is not offered. The listener it installs does the copy. It puts the event on app.calendar.data.EventClipboard through sharedLazy as the clipboard event. It sets clipboardTitle and sets pendingAction to 1, a one-shot copy. Then it launches saveEventCoroutine(calendarId) on the clipboard's scope, and only after that passes the id on to the caller's listener, if there is one. The dialog is shown on the activity's supportFragmentManager under the tag "CopyToCalendarsDialog", so the activity has to be a FragmentActivity. I could leave this wiring to each caller, but that would repeat the clipboard sequence and make it easy to forget pendingAction. I keep it in the dialog's companion.

The lazies built from SwitchFunction(this, 14), SwitchFunction(this, 15) and SwitchFunction(EventShare(6), 16) give no hint of what they produce. I am replacing them with plain Koin lookups of SettingsStore: get<SettingsStore>() in both constructors and KoinHolder.getKoin().get<SettingsStore>() for sharedLazy. share casts sharedLazy.value to app.calendar.data.EventClipboard, so the object Koin binds for SettingsStore probably has to be that clipboard type. I still need to check that binding before I rely on the cast, or it will fail at runtime.

The adapter now takes ArrayList<DisplayCalendarItem>, and the click callback reads the row's id field after a cast, where before it read calendarId. This is probably because the row type the adapter hands back has changed, so CalendarAdapter's signature needs checking. adapter, listener, displayMode and titleRes get @JvmField so Java code, and the test that reads dialog.adapter directly, use plain fields.

There are some edge cases. If listener is null, the copy still happens and the dialog still dismisses, because the dismissal sits outside the null check. The save runs asynchronously on the clipboard scope, so the caller's listener is probably called before the row exists. Callers should not assume the copy is finished when they are notified. If the event's calendar is the only writable one, the list is empty, and the dialog's existing empty handling still needs a look.

A Robolectric test should insert an event into a "Personal" calendar with a "Work" calendar next to it. It calls share, waits for the adapter to fill, and asserts that the rows are exactly ["Work"]. It then clicks the first row and waits until an event titled "Dentist" shows up under Work's calendar id, while the original stays in Personal.